Login compares the typed password directly against the `pass` column, because passwords sit in the database as plain text. This includes the seeded `root` account. They should be stored only in a salted, hashed form. `root`/`root` and existing users on older installs must still be able to sign in.

Right now `Identificarse` runs a query filtering on both `name=?` and `pass=?`, passing `String.valueOf(pass)`, and treats any row as a successful login. Once the helper stores passwords as "salt:hash" with a per-user random salt, that equality can never match. I also can't hash the typed password first and compare in SQL, because I don't know the salt until I've read the row. So I select `_id` and `pass` by name only, then verify the typed password in Java against the stored value, using the helper's checking routine.

The short-circuit matters. If `moveToFirst` is false (unknown user), the check never runs. If several rows share a name, only the first is checked. I still need to look at whether the cursor is closed on the failure path.

Other pieces have to change alongside this:
- The database version bump, with an `onUpgrade` that rehashes existing clear-text passwords.
- The `root` seed being hashed.
- `MainActivity` no longer prefilling the password field, since it would show the hash.

Tests should pin down three things: `root`/`root` still opens the trainings screen, no row holds a password literally equal to "root", and the startup screen shows an empty password.